The admin networking code writes collection types with fully qualified names in place of imports. The surrounding files also carry unused imports and a throwaway local. This is noise that makes the payload definitions harder to read. The wanted outcome is the same code with ordinary imports and no dead declarations, and no change in behaviour or wire format.

In the payloads file, the LogData record declares its component as java.util.List<LogLine>. Its decoder builds the result with new java.util.ArrayList<>(n) after checking that n lies between 0 and MAX. Nothing else in the file seems to need fully qualified names. I'll import java.util.ArrayList and java.util.List and use the short names. The bounds check, the field read order and the DecoderException message stay exactly as they are, so the encoded bytes don't change.

The same style is spread across related files, so I'll tidy them in the same pass. AdminService builds the log list with qualified names and keeps a local Result that it only passes straight on to sendToPlayer. AdminScreen.setLog and MarketNetwork.broadcastRefresh use qualified parameter types. There are also unused imports: CustomPacketPayload, Player and DisplayInfo. Where a file drops the qualifier, I still need to confirm that List, ArrayList and MinecraftServer are already imported there. A compile check plus a round-trip test of LogData encode and decode should be enough.